The transactions DAO cannot yet serve a paged list of transactions filtered by date range, payment method, order type, search text and type. Callers need that paged listing. Inserting one transaction item or a batch of items through the shared dispatcher must keep working unchanged alongside it.

The dispatcher in DispatchingAction picks work by index. Case 18 casts its arguments and returns whatever TransactionDao_Impl.writeItem gives for one TransactionItem on a DatabaseConnection. Case 19 calls TransactionDao_Impl.writeItems with an ArrayList and returns unit. To add the paged query, TransactionDao_Impl now has to return a subclass of the room-paging source, which converts rows from a SqlQuery. As part of that work, its static item-insert helpers are renamed to insertItemInConnection and insertItemsInConnection. The names probably make clearer that these helpers run inside an already open connection. The dispatcher calls those helpers by name, so without an update it stops compiling.

I only retarget the two calls and leave the casts and return behaviour of each case as they are. Case 18 still hands back the helper's result, and case 19 still returns unit. Other callers of the old helper names probably exist and still need a look.

A test should dispatch indices 18 and 19 and check three things:
- a single item is inserted and its result comes back,
- a list of items is inserted,
- unit is returned for the list case.